The change-access test builds its two code fields with an opaque factory call, `xc.z_2.O("", k0.n3_2.a)`, and casts the result to `runtime.MutableState<*>`. It is hard to read and easy to break. The fields should be created the way ordinary Compose code creates editable text state.

In `changeAccessFormHandsBothCodesToTheGatekeeper`, `oldCode` and `newCode` come from `xc.z_2.O` with an unclear second argument, `k0.n3_2.a`. Each result is then cast to `runtime.MutableState<*>`. That cast throws away the type, so the test cannot rely on these fields holding strings. It also ties the test to helper names whose purpose is unclear. Other tests in the project create state with the same factory: ImportTest does it inline, and ActivityResultTest and ScreenLambdasTest each have a private `state` helper. I am moving all of them to `mutableStateOf`, so this file should match.

I import `androidx.compose.runtime.mutableStateOf` and write `mutableStateOf("")` for both fields. That gives each one a `MutableState<String>` starting at an empty string, with no cast. I do not add a local `state` helper, because the others are dropping theirs. The rest of the test stays as it is: the focus manager, `Create("1234", false)`, and the assertions. The test should still show that the form passes both the old and new codes to the gatekeeper. It needs a run to confirm the form accepts Compose's own state type.